Across the notepad code there is small cruft that makes it harder to read: redundant toString() calls on values that are already strings, and throwaway temporary variables. The wanted outcome is tidier code with exactly the same runtime behaviour.

In NoteCreater, the category loop iterates over the keys of ND.Categories, which are already Strings. It still calls key.toString() before handing the value to CommandListItem, and that call adds nothing. In the quick-note input method, content is first copied into a local named input, and only that local is passed to InputDialog.openInput. The comment above it already explains the prefill (text left over on this instance, or empty), so the alias tells the reader nothing. I pass key and content directly. The label strings and the prefill stay the same.

This belongs to a broader readability sweep over the project: meaningful parameter names, named SDK constants instead of raw numbers, and removal of needless casts. So I keep each edit purely mechanical. I would not add a behavioural test. Compiling, plus a quick look that the category labels and the quick-note prefill appear as before, is enough.